After the app's process is killed in the background and the user comes back, the records category page cannot be brought back. The fragment only has a constructor that takes the activity and subject id, so the system has no way to rebuild it. The page should survive process death and restore itself with the same subject id it was first opened with.

Right now the fragment's only constructor takes an Activity and a subjectId and stores them in fields. The class comment admits the system cannot recreate it, and the "ValidFragment" lint check is suppressed. When Android restores a fragment it calls a no-argument constructor, which this class lacks, so recreation breaks. Even with such a constructor, mMainActivity and subjectId would be empty, and subjectId drives both the request URL and every setCategoryList call.

I'll add an empty public constructor. The existing constructor will also put the id into an arguments Bundle under "SubjectID", because the framework saves and restores the arguments with the fragment. In onCreateView, if mMainActivity is null, I take the activity from getActivity() and read subjectId back from getArguments(). Callers keep the constructor they use now, so they don't need to change. A newInstance factory would be cleaner, but it would mean editing every call site. I'll update the class comment, and a test should check that a fragment recreated after process death loads data for the same subject id.